The My Account screen gives no way to switch to the account that belongs to the SIM's own number. Users who want it have to log out and sign in again by hand. Users should be asked to confirm, and on confirming the session should end so the app signs in again with the network's number. Cancelling should leave them on a refreshed screen. The screen also needs a club-credits action that offers the books club, which must never be activated twice.

The existing `logout(activity)` already ends the session and sets `justLoggedOut` last. That makes the next `UserUpdateEvent` relaunch the app instead of refreshing this screen, and relaunching is what signing in again with the network's number needs. So the account switch only needs a confirmation `AlertDialog` in front of that logout. The positive and negative buttons go through `MyAccountCallback` with index 0 and 1 rather than calling logout inline, probably so the callback wiring stays in one place. I still need to check that `MyAccountCallback` maps 0 to `onCallbackInvoked` (logout) and 1 to `onSecondaryCallbackInvoked` (`refreshViews`). The strings `account_switch_confirm` and `account_switch` must exist in resources.

For club credits, the guard is `userManager.clubsInfo.hasClub("books")`. If the club is already active, I show the existing `activation_another_club_is_active` message and return. Otherwise I open `ActivationManagerDialogFragment` with the args "clubId" = "books" and "paymentMethod" from `userRepository`. I need to confirm the fragment reads exactly those keys, and decide what happens if the payment method is null.

A test should check three things:
- Confirming the switch calls logout and leaves `justLoggedOut` true, while cancelling only refreshes.
- With the books club active, the message appears and no fragment is added.
- Without the club, a fragment tagged "activation_manager" is shown carrying both arguments.